The after-sale tab adapter builds its list fragments through `AfterSaleOrderListFragment.create(...)`. The rest of the project creates instances through a static `newInstance`. The adapter should use that same naming so the code reads consistently and keeps compiling once the fragment's factory method is renamed.

In its init block, AfterSaleStatusPagerAdapter builds four AfterSaleOrderListFragment instances, one for each of "apply", "agree", "refund" and "refused". It calls `create(status)` for each. The comment above the block says the order sets the tab order, so the order has to stay the same. Elsewhere the project is converging on `newInstance()` as the static creation method, for example on the presenter factories. The fragment companion is probably being renamed to match, which would leave `create` as a dead reference here.

I could keep `create` as an alias on the fragment. That would mean two names for one thing, so I will just switch the four calls to `newInstance` and change nothing else. The status strings and their order do not change. I still need to check that the fragment really exposes `newInstance(String)`, and whether any other caller still uses `create`. A test should confirm that getItem returns fragments for the four statuses in the same positions as before.